Tapping a video in the followed-videos grid should open the followed-video player for that video and list its comments underneath. Nothing in the short-video flow tests checks this path today, so if the detail or comment loading breaks for followed videos, no test notices. We want coverage proving that a tap on the first followed video opens the right screen for video 101 and that its comments load and show. The fake backend these tests use must also answer the video-detail request that screen makes, the way the real server would.

The short-video flow tests run the app against a fake server that matches on request paths. It answers the followed-video list with videos 101 and 102, both in collection 5 and both by uid 9. It also answers find_video_detail and comment requests. It has no branch for get_video_detail. The followed-video screen probably asks for that detail when it opens, so against the current fake it would get no usable reply, and any test of that screen would stall or fail for reasons that have nothing to do with the app.

I'll add a get_video_detail answer that returns video 101 with the same videoInfo and authorInfo the list already reports. That keeps the opened screen consistent with the row that was tapped. I'm putting it next to find_video_detail. Neither path contains the other, so their order doesn't matter, but the list branch above may match more loosely, and I should check it doesn't catch the detail path first.

For the test, I'll host ShortVideoListFragment.newInstance(1) and wait until the grid shows two items and row 0 is laid out. I click that row and read the next started activity from the Robolectric shadow. I assert that it targets AttentionVideoActivity, then build that activity from the same intent. Building from the intent rather than a bare activity also proves that the extras the list passes are enough to load the right video.

The comment list should settle at three items: a header, the single comment the fake server returns, and a footer spacer. A comment in the test will say so, because otherwise the number 3 looks arbitrary. I also wait until position 2 has a view holder, so the rows actually bind and don't just count. Finally I check that the query_comments_info request carried videoId=101, which ties the comments to the tapped video and not to some default. Checking the count and the request together catches both an empty list and a list of the wrong video's comments. The other test files being reworked alongside, for pull-to-refresh and permission granting, are separate and don't affect this one.